The message-box helper offers several overlapping ways to show an error dialog, such as a plain error, one with options, and one with a listener. Callers each pick a different one, which makes the dialogs hard to keep consistent. Every error dialog should go through one entry point with optional arguments, and the assertion call used on the UniClient switch failure should be updated to match.

In this service, the license-mismatch error uses `MessageBoxHelper.showError(lastLoginError, appName, null, "sn.license-mismatch")`, and the registered-account message uses `showErrorWithOptions(..., titleName, null, "sn.license-mismatch", true)`. The rewritten Kotlin helper exposes a single `showErrorFull` with `@JvmOverloads` and the parameters message, title, fragment, screenName, autoDismissOnHrefClick, listener and button. Both calls map onto it positionally without reordering. The first stops after screenName, so auto-dismiss keeps its false default. The second passes true for autoDismissOnHrefClick. I need to check that title stays as given, because the helper's default is "" rather than null, and that only explicit arguments are passed here. The phase-4 branch calls `AssertUtils.fail`. I am switching it to `reportAssertion`. Whether that reports or throws still needs a look in AssertUtils.

Other callers change in the same way: App, the web migration popup, and WebLoginErrorFragment, whose odd synthetic-default call becomes a plain one-argument call. A test should check that the mismatch dialogs still use screen name "sn.license-mismatch", get the close button, and auto-dismiss on link click only in the registered-account case.